In the swap cart screen, the list that holds the products taken from the cart being swapped is just called `product`. It reads like a single item and says nothing about its role next to `giftProduct` and the amount fields, so the code that fills it, sums it and displays it is harder to follow. The field should get a descriptive name, with no change in behaviour.

In EvvirelSwapCartActivity, the field `product` is an ArrayList<EvvirelProduct>. The JSON-parsing code fills it, adding one EvvirelProduct per entry after setting quantity, final price and is_free. The display code then uses it three ways: it loops over it to add each getProductFinalPrice() into sAmount, logs its size, and iterates it to inflate a view per item. Beside it sits `giftProduct`, so a singular, generic name for the main list is easy to misread as one product, or as the full product set instead of the items being swapped. I'll rename it to `swappedProducts`. That makes the name plural and states its purpose, which fits the sibling `giftProduct` list better. This is a pure rename. The type, the initializer and every use stay the same, including the "Length = " log text.

The main risk is a missed reference. I need to check every use inside the activity, including the loop variable `epr` and the iterator `it`, and make sure no other class reaches this private field. Since it is private, the compiler will flag any stale use. In the same cleanup I'm also renaming `bool` to `valid` in the recipient-details address check, another readability-only change. A test only needs to confirm that the swap cart still totals sAmount and lists the same items after parsing.